The app has to choose which of a user's contracts to show first. It can only do that if it can tell whether a contract is of a kind the app serves, an OCN course or a prepaid SIM, and whether that kind appears among the product codes stored in Firestore. ContractInfo cannot answer either question today. It also gives no plain way to read a contract's code, its N number.

ContractInfo already holds nBan and simContractType, and it has helpers such as isPrepaidPeriodPlan and isPrepaidCapacityPlan. Nothing in it matches a contract against the product list. Firestore now maps product documents to FireStoreProduct, whose only field is a nullable productCd. I want three small members. getContractCode simply returns nBan. isPrimaryCandidate is true when simContractType is non-null, since a known kind means an OCN course or prepaid SIM. hasProduct checks whether any product's productCd equals the type's value, for example "OCN_COURSE_DAILY". Keeping these on the data class means callers don't repeat null handling.

There are edge cases. A null simContractType makes hasProduct return false, even if some product has a null code. An empty product list also gives false. Products with a null productCd never match.

Tests should cover three things. First, the match by exact code. Second, that no match is found for an unknown type or an empty list. Third, that isPrimaryCandidate follows simContractType.

The callers that pick the first contract still need to be wired up to these members.